On the launch screen, if the countdown ends before the user has answered the runtime permission prompt, the app shows "请重新赋予应用权限" and asks for permissions again. After the user grants or denies, nothing happens: the countdown never restarts and the app stays on the launch screen. Once the permission request is answered, the launch should carry on to the next screen as usual.

When message 1 arrives, the launch handler checks `isApplyPermission`. If the permission request has not been answered, it shows the toast, calls `setNeedPermission()` and returns without posting message 1 again. Both permission callbacks, `onGranted` and `onDenied`, only set `isApplyPermission = true`. So after the user answers the second prompt, nothing posts message 1 again, and the countdown stays stopped for good. The handler comment already admits this: it says the countdown waits for "some other message 1", and nothing sends one.

I don't want the callbacks to post message 1 every time, because on the first request the countdown is probably still running, and that would queue a second message 1. Instead, I'll set a new `isWaitPermission` flag in the handler branch only when it gives up. A shared `resumeCountdown()` called from both callbacks posts message 1 with `START_DELAY_MILLIS`, but only if the flag is set and the activity is not finishing. It clears the flag first so that only one message is posted. I'll also update the handler comment. A test should launch without permissions, wait for the toast, deliver a granted result to the last permission request through `onRequestPermissionsResult`, and check that `MainActivity` starts.